The Robolectric test suites have two readability problems. They open the "code" and "code_statistics" shared preferences with a bare mode of 0, so a reader has to know which mode that number means. Their class and method Javadoc also begins with internal planning labels such as "Issue 10, job 1" or "Job 3", which mean nothing to someone reading the tests later.

I would like these tests to name the mode they mean and to describe only the behaviour they check. The test assertions and the preference data they read or write should stay exactly as they are.

The handbook tab test seeds the "code" preferences in openHandbookTab with getSharedPreferences("code", 0) and writes "ys" and "yh". The tip test reads and rewrites "ts" through the same call. The mode value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. To use the constant, the file needs an import of android.content.Context, which it does not have today. The class Javadoc opens with "Issue 10, job 1:". The description after that prefix already stands on its own, so I drop the prefix and keep the rest.

I am not adding a shared helper for opening the "code" preferences across every test class. ProjectsTestSupport and SettingsTabTest already have small helpers, such as code() and saveList, and folding everything into one helper would mean restructuring tests for what is really a naming fix. Keeping each call site and only replacing the literal leaves the edit small and easy to check.

The same cleanup has to be applied in the sibling test classes: SettingsTabTest, FirstStartTest, MainScreenTest, HomeTabTest and ProjectsTestSupport. FirstStartTest and MainScreenTest also carry "Job N" prefixes in method-level comments, and MainScreenTest has an "Issue 2" prefix, so those come out too. HomeTabTest uses the "code_statistics" file, which gets the same constant swap. ProjectsTestSupport already imports Context, so it needs no new import. The other files do.

No new test is needed. The existing assertions on "ys", "yh" and "ts" should keep passing unchanged, and that is the check that behaviour stayed the same. One thing is worth a quick search: any remaining getSharedPreferences calls in these tests that still pass a literal 0 should get the same treatment.